TextRecord has a number of local variables that are assigned and then never read: copies of fields such as size, level, threshold and label, plus string concatenations whose results go nowhere. They make the methods harder to follow, suggest that state is being saved for later use when it isn't, and trigger unused-variable warnings. The wanted outcome is the same class with these dead locals gone, identical behaviour, and documentation that still describes what each method does, for example noteEntry.

Across TextRecord I keep finding locals like currentSize, currentLevel, currentThreshold, currentLabel, joined and doubled. Each is assigned from a field, or from a concatenation of prefix, suffix or first, and is never read afterwards. Reading an int or String field into a local has no side effect. A string concatenation does not throw when an operand is null, because null is simply rendered as "null". So removing these locals cannot change what any method returns or which fields it writes. noteEntry is the clearest case. Its whole body is one such read, so it becomes empty, and its Javadoc line "Reads size into a local and changes no field" has to be cut down to "Changes no field".

I am not touching locals that are actually used. In storeLabel, currentLabel is tested for null before an early return, so it stays, and count = 7727 and its comment stay too. The combined string inside the threshold > level branch is outside the scope of this cleanup, so I leave it as well. I also leave the surrounding control flow unchanged: the early returns, the assignments to level, size and title, and the nested null checks. Removing a local at the end of an if block can leave that block empty or holding only a return. That is acceptable and should still compile. Each name has to be removed only in the scope where it is unused.

Nothing outside this file should depend on these locals. Any tests should show that field values after each public method call are the same as before, including calls where text, suffix or the labels are null.